Table Properties does not behave as expected. With the caret simply sitting in one cell it should be available, and changing the table indent in the dialog should indent the whole table. The indent is a setting of the table, not of its rows, so it has to be stored and read back at table level. A row height set on a row should also hold in page layout, at least as a minimum.

When a table-kind edit is applied, EditTransaction loops over the target table's rows. It calls setRowAttributes on each row, inside a beginEdit/endEdit pair. Anything the dialog produces, including the indent, therefore ends up on the rows. Reading the indent back through ElementUtil.getTableIndent on the table's attributes probably never sees it, so indenting from the dialog has no visible effect. I replace the per-row loop with one table-level call on the document, setTableAttributes. If it is not already there, it needs adding to the document so that it writes into the table element's own attributes as one undoable edit. Attributes that really belong to a row, such as w:trHeight, still go through setRowAttributes. I check that PageLayout takes the set height as a minimum for the row, so a tall setting is not lost when the content is short.

The tests should pin down three things. First, the TableProperties action reports state 1 when the caret is at the start of a single cell, with no selection. Second, a dialog built on the editor window, given an IDC_INDENT spin value of 36 and applied on the event thread, leaves the table with an indent of 720 in twips. Third, a row given a w:trHeight of 1000 lays out at that height.